DeviceActivity carries small bits of needless code that linters flag. The navigation menu item goes through a throwaway local variable before landing in its field. A Date result is cast to Date when parsing event times. These should be cleaned up without changing behaviour, so the class reads cleanly and produces no warnings.

In the setup code, the item looked up by R.id.nav_ph is stored in a local MenuItem and then copied straight into _phItemMenu. That local has no other purpose, so assigning the result of findItem to the field directly says the same thing more plainly. Further down, formatter is a SimpleDateFormat, whose parse already returns a Date. The explicit (Date) cast on timeTmp is therefore redundant and only draws a warning. Both edits are pure cleanup. The field ends up holding the same menu item, and the parsed time goes into cal.setTime exactly as before. The surrounding try still catches the parse failure.

I am not touching anything else, such as the non-locale-aware SimpleDateFormat constructor. That would be a separate change. No new test is needed. Existing behaviour around the nav_ph item and time parsing should stay as it is.